The fragment showing one task's contacts, forms and relationships still registers as a callback of the old report sync task. Every screen that reloads after a sync should listen to the same mobile-worker sync, so that pull-to-refresh on this screen keeps working and stays consistent with the others.

SrDetailsFragment implements ReportSyncTask.SyncCallback. Its overridden callback reloads the task data from the local database and then stops the swipe spinner. The other sync-aware screens are moving to MobileWorkerSync.SyncFinishedCallback. These include MobileWorkerFragment, ReportDetailsFragment, ReportDetailsFragment2, SrDetailsPageFragment and ExpressWorkerActivity. ExpressWorkerActivity now constructs a MobileWorkerSync directly. If this fragment keeps the old interface, it can no longer be handed to the sync that drives refreshes. Pull-to-refresh would then either fail to compile or never get its finished call.

I only swap the implemented interface and fix the Javadoc that names the sync class. The callback body stays as it is: reload data first, then stop the spinner. I still need to check that SyncFinishedCallback declares the same method name and signature as the override. I also need to check how this fragment's refresh listener passes `this` to the sync, and whether an import is needed. A test should pin down that a finished sync reloads the data and clears the refreshing state.